Opening the Arduino Micro or Arduino Mega pinout screen does not show the pinout page, while the other boards work. The stray space in the asset path stops the bundled HTML from loading. Both boards should open their pinout pages like the rest.

ArduinoWebView picks an asset page from activityName and passes a file:///android_asset/ URL to webView.loadUrl. For "Arduino Micro" and "Arduino Mega" the URL has a space after "arduino_", as in "arduino_ micro_pinouts.html". The other branches nearby, such as Nano, use names with no space. The page fails to load probably because the asset files have no space in their names. I should still check the asset folder to make sure arduino_micro_pinouts.html and arduino_mega_pinouts.html exist under those exact names. Renaming the assets to match the spaced strings would keep a broken naming pattern, so I will correct the strings instead.

ResourcesMenuTest has a table that maps each board to its expected file. It currently expects the spaced names, so it would keep passing on the wrong paths. Its Micro and Mega rows need the corrected names so the test requires the fixed URLs. It would also help if the test checked that each named asset actually exists.